The card-opening helper looks up every dialog title, message and button label by a bare integer resource ID. A reader cannot tell which text each dialog shows. The numbers also stop matching the moment the resource table is regenerated, and then dialogs quietly show the wrong string or crash. I want each lookup to use the project's symbolic string resource references instead. Every dialog must show exactly the text it shows today. The other classes that share these strings should refer to each one the same way, so the same text is recognisable everywhere.

Right now `showCardStatusDialog` and the click-handling paths pass raw numbers to `context.getString`. Examples are 2131100255 for the cancel label, 2131100723 for a common title and 2131100258 for the confirm label. The update branch, the two installing branches (cached APK versus not), the recommend dialog, the two "downloading" dialogs and the case 5 waiting dialog all do this. Nothing in the code says what text sits behind these values. The values also hold only as long as the generated resource table keeps every ID in the same slot. Adding or removing one string anywhere can shift them, and the compiler will not catch it.

The fix is to replace each literal with the matching `R.string` reference. I keep each numeric value bound to one name everywhere it appears. 2131100723 becomes `R.string.common_util2_message2_2`, 2131100258 becomes `R.string.bill_list_new`, 2131100255 becomes `R.string.bill_list_new_2` and 2131100243 becomes `R.string.common_util2_title_2`. This lines up with the same conversion in CommonUtil2, CardDetailsActivity and AppItemClickListener, which use those same names for those same numbers. The card-open strings get their own names: `card_open_update`, `card_open_client_install`, `card_open_client_download`, `card_open_recommend`, `card_open_downloading`, `card_open_waiting_title` and `card_open_waiting`. The two confirm labels in the installing branches map to `card_details_string_13` and `card_details_string_14`.

I could have declared local int constants in this class for each ID. That would keep the fragile numbers, though, and repeat them in every class that shares a label. Going through `R` lets the build check that each name exists, and it keeps one source of truth for shared labels. The cost is that every name must resolve in the resource files. Some of them may have to be declared there alongside this work, so the resource XML probably still needs a look before this compiles.

Control flow stays as it is. The branch for any other status still leaves title, message and confirm text null, and the comment there says the dialog is still shown. That behaviour is untouched and is a separate matter. The case numbers, the `-1` icon argument and the `DialogFactory` calls are unchanged. The risk is only in the mapping. If I give a name to the wrong number, one dialog shows the wrong text while everything still compiles. So I check each replacement against the value it replaces, especially 2131100131 against 2131100132 and 2131100235 against 2131100237, which are easy to mix up.

A test should confirm that each dialog still shows its old title, message and button text. That covers update available or downloaded, installing with a cached APK, installing without one, the recommend prompt, both downloading prompts and the waiting prompt. The cancel button should also still read the same. A simple check that no `getString` call in this class takes a numeric literal would stop bare IDs from creeping back in.